Calling setNum on ZtInputNumberDialog before show() throws a NullPointerException. Even if it didn't, a dialog shown without a name would throw the preset number away and come up at 0. Presetting a number before showing the dialog should work, and the number should stick.

Right now setNum stores num and then calls edName.setText. edName is null until onCreate, so calling setNum before show() crashes. The nameless case has a second problem. onCreate fills edName from num, but then it unconditionally calls edName.setText(getName()). With a null name that replaces the number with empty text, and the watcher resets num to 0. Both bugs have to be fixed together, or a preset number still comes out wrong.

I'll keep setNum storing num every time and only touch edName when it exists, because onCreate already copies num into it. In onCreate I'll set the name text only when getName() is not null. That way a name still overrides the number, and a missing name leaves the number alone. Other code may rely on name overriding, so I'm keeping that order rather than reversing it.

The test should build the dialog, call setNum(5) before show() with no name, show it, and check that getNum() returns 5.